The app has no way to learn when network connectivity changes while it runs. Components that talk to the server, such as the connection manager, cannot react when the device goes online or switches networks. The app should broadcast connectivity changes app-wide so they can respond, for example by reconnecting.

Right now MyApplication's onCreate only registers ConnectionManager's singleton on the EventBus, and nothing in the application watches the system's connectivity broadcasts. Anything that depends on the network therefore never hears when the device regains or changes connectivity. The project already routes cross-component signals through EventBus, so the simplest fit is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application. On each broadcast it reads getActiveNetworkInfo() and posts the NetworkInfo. Subscribers can then take it without registering receivers of their own. I register it in the Application rather than in an activity so it lives as long as the process and is never tied to an activity lifecycle. Because of that, I don't plan an unregister.

One edge case is that getActiveNetworkInfo() returns null when no network is active. I skip posting in that case rather than posting null. As a result, subscribers only ever see a present network, and a pure disconnect produces no event. Whether ConnectionManager, or another subscriber, has an onEvent method for NetworkInfo still needs a look. If none exists, nothing acts on these events. A test should check that a connectivity broadcast with an active network delivers exactly that NetworkInfo to subscribers. It should also check that a broadcast with no active network posts nothing.